The settings screen is out of step with the rest of the simulator UI. Its content still holds the generic game view model, while the shop and the screen entry points work with the plant view model, so the two screens no longer agree on the type they pass around. The settings rows also call UI helpers under names that say nothing about what they draw: a chip button for what is really an on/off row, and caption text for a tappable settings entry. The settings screen should work with the plant view model and use clearly named row helpers, with unchanged behaviour.

Right now `SettingsContent` keeps its action target as a `GameViewModel`. Both the field and the constructor parameter have that type, and the local copy made before the Particle Overload and Cycle Weather section does too. The click handlers it builds from that target are expected to hold a `PlantViewModel`. `PlantShopLambda` takes one, and the restart that re-enters `settingsScreen` passes one. So `new PlantShopLambda($onAction, 21)` for Cycle Weather no longer lines up with what this class stores. The shop content is being moved off its plain `ViewModel` field to `PlantViewModel` for the same reason, so I'm following the same direction here rather than adding a cast or an adapter.

The rendering calls have the same problem with naming. The three preference switches and the Particle Overload switch go through `SimulatorUiKt.ChipButton`, which takes a label, an icon, a checked boolean and an `ij0` change callback. Cycle Weather, Privacy Policy and Reset All Progress go through `SimulatorUiKt.CaptionText`, which takes a label, an icon, a tint `long`, an `xi0` click callback and two ints. Those shapes fit a toggle row and a clickable settings item, so I'll switch the call sites to `toggleRow` and `settingsItem`. The restart holder `SettingsItemRestart` already calls `settingsItem` with exactly that argument order: label, icon, tint, onClick, composer, changed, defaults. That tells me the arguments carry over as they are. I'm not changing the changed masks or the defaults: 6, 390 and 3462 stay, the 4 that lets the tint fall back on the two plain items stays, and Reset keeps its explicit `destructiveRed` with 0. The Privacy Policy handler changes from `ContextAction(5, $context)` to `TaggedSupplier(5, $context)`, keeping tag 5 and the context. Probably that class handles the context-based click actions under the same tags, but I'll check that 5 still means "open privacy policy" there.

Everything else in the body has to stay exactly as it is, because the composer slot order is fragile. The code relies on every `$composer.T` being closed by exactly one `$composer.p(false)`, and the break path relies on the `p(false)` after the block. The remembered-value reads also have to happen in the same order on every pass. Since I'm only swapping types and call targets, no `T`/`p` pair or `I`/`e0` pair moves. The Particle Overload row still gets `true` because it is only shown when the flag is already set. A null `Plant` still counts as neither flag, so that section still doesn't appear when no plant is loaded.

For edge cases, I want the `i($context)` change check in front of the privacy handler to keep working with the new handler, so that a new context still produces a new callback. The reset dialog flag is still remembered once with no key and starts at false, and `DialogStateAction` kind 0 sets it true. That path doesn't depend on the view model at all.

Other places have to move together with this. Whatever builds `SettingsContent` has to pass a `PlantViewModel`, and `SimulatorUiKt` has to expose `toggleRow` and `settingsItem` with these signatures. The shop content's `MenuItem` call sites become `infoCard`, and its irrigator check reads `isAutoWaterEnabled`, so any leftover `GameViewModel`, `ChipButton`, `CaptionText` or `hasIrrigator` references elsewhere still need a look before this builds.

A test should compose the settings screen with a `PlantViewModel` and check the following:

- The three switches reflect and write their preferences.
- Particle Overload and Cycle Weather appear only when the current plant has the matching flag, and both are absent for a null plant.
- Tapping Reset All Progress shows the dialog, and dismissing it hides the dialog again.
- Recomposing with an unchanged context and view model reuses the remembered callbacks.